The weather widget backgrounds build each ellipse's size through `BackgroundModifier.sizeOf`. That helper sits on an unrelated modifier class and hides the fact that the value is just a Compose geometry size. Every weather state (the clear, cloudy and overcast variants, day and night) repeats the same indirection. I want these backgrounds to build their sizes with the standard Compose size constructor. The goal is to let the background definitions stop depending on `BackgroundModifier` for size construction. The rendered backgrounds must look the same, with identical width and height values for every ellipse.

Right now `WeatherBackgrounds` defines a set of weather presets. Each one passes a boolean and a list built with `BottomSheetSurface.asList` holding three `Ellipse` instances. Each `Ellipse` takes a color from `ColorMath2.colorOf`, then a size, then three floats. The size comes from `BackgroundModifier.sizeOf(width, height)`, with pairs like 1029 by 202, 1029 by 309, 800 by 198 and, in one cloudy preset, 800 by 193.

The problem is mainly where size construction lives. A weather data table should not need a modifier class just to make a size. `sizeOf` probably wraps the Compose `Size` packing with nothing extra. That still needs a look, because if it swaps the arguments, rounds them or scales them, a direct replacement would change how the ellipses render. I'll read its body before touching the call sites and confirm it returns a `Size` in the same width-then-height order.

Compose already exposes `Size(width, height)` as a top-level function in `androidx.compose.ui.geometry`. Java reaches it as `SizeKt.Size`, so I'll import `androidx.compose.ui.geometry.SizeKt` and call that. I could add a local helper in this class, but that only moves the indirection. I could also keep `sizeOf` and just forward it, but the point is to stop depending on `BackgroundModifier` here. The library function is the canonical constructor, and `Ellipse` probably already expects its packed form.

One thing to handle is how `Size` comes back in Java. It is an inline value class, so its return type in Java is probably the packed primitive and not a boxed object. `Ellipse`'s constructor parameter has to match whatever `SizeKt.Size` returns to Java. If `sizeOf` returned the same primitive, nothing else changes. If it returned something else, the `Ellipse` signature needs adjusting too. I also need every preset converted, including the odd 800 by 193 entry, which I'll keep exactly as it is and not "fix" to 198.

Other files may also call `BackgroundModifier.sizeOf`. If this was its last caller, the helper can probably go, but I'll search the project before deleting it. The import order in this file puts the new import beside `java.util.List`, and `R` stays as it is.

For a test, the useful check is equivalence. For each preset, the three ellipses should report the same width and height as before: 1029 by 202 or 1029 by 309 for the first ellipse depending on the preset, and 800 by 198 for the others except the single 800 by 193 ellipse. Colors, offsets, the trailing float, and the boolean flag on each preset should be unchanged. Comparing `Size.width` and `Size.height` for each ellipse against expected values would pin this down and catch any width and height being swapped.